The verification fragment that drives the biometric "send" and "success" Lottie animations calls the animation views through one-letter methods whose meaning is unclear. From the code alone you cannot tell which calls start, pause or cancel an animation or register a listener. The presenter setup also uses a setter whose name differs from the one used in the other verification fragments. Please make these calls readable using the standard Lottie method names, without changing how the screen behaves. This makes the animation state transitions and presenter wiring easy to review and keep consistent across fragments.

Today the fragment switches between its two animation views, vFragEbsHandleBiSendAnimation and vFragEbsHandleBiSuccessAnimation, using calls named p(), o(), h() and f(). They appear in setEsiaButtonEnabled, showEbsPrompt, hideKeyboard, a few other state methods, onStop and the listener setup. createPresenter hands the injected presenter its input through setVerificationInput before returning it. The comments already describe the intent: hideKeyboard loops the send animation with repeatCount set to LottieDrawable.INFINITE, so onAnimationRepeat calls presenter.resumeState once per cycle, and the other states set repeatCount back to 0 to stop those calls.

The problem is that those names are unclear, so the code does not say what it does. Context is enough to map them. p() follows setting progress to 0f when a view becomes visible, which makes it play. o() sits next to toInvisible, which makes it pause. h() runs in onStop before super.onStop, which makes it cancel. f() takes an Animator.AnimatorListener, which makes it add a listener. So I rename them to playAnimation, pauseAnimation, cancelAnimation and addAnimatorListener. addAnimatorListener is the name RngBioDialogFragment already uses on its own LottieAnimationView. For the presenter I assign the input property directly, as the other fragments' providePresenter and createPresenter methods now do, instead of calling a setter with a one-off name.

I considered adding small extension helpers such as "showAndPlay" or "hideAndPause" to reduce repetition in the state methods. That would reshape the logic in the same step, and the goal here is readability with no behaviour change. A one-to-one rename keeps every call in the same place and order, so a reviewer can check each one. The same applies to the presenter. A property assignment reads the same as the setter call in Kotlin, and it matches the other fragments.

Edge cases come from the ordering. In each state method that sets repeatCount, it is set before progress, and play or pause comes after those, so the repeat listener sees the intended count. The comment in createPresenter warns that reading the lateinit presenter before inject(this) throws. Assigning to the property still reads the field, so the timing relative to onCreate has to stay as it is. One state block pauses the success animation twice and never pauses the send animation there. The rename keeps that exactly as it is. It deserves its own look later rather than a silent change here.

This has to land together with the presenter side. BioSendEbsPresenter and the other presenters probably need an assignable input property in place of the setVerificationInput, setInput and setup methods. StartEbsFragment, BioStartEbsFragment, EsiaAuthEbsFragment, BioRecordEbsFragment, PersonalDataFragment, PersonalDataAgreementFragment, StartRngBioRegistrationFragment and EsiaAuthRegistrationFragment all switch to that assignment. The remaining one-letter calls elsewhere get the same treatment: the Lottie calls in RngBioDialogFragment and StartRngBioRegistrationFragment, and the fragment transaction calls in StartRngBioRegistrationFragment, which become remove and commitAllowingStateLoss. Interface names such as the RngBioDialogFragment listener and the ESIA URL checks are renamed alongside, so every implementer has to follow.

A test should pin the state machine, not the names. hideKeyboard makes the send animation visible, sets an infinite repeat count, resets progress and plays it, and a repeat event then calls presenter.resumeState. The other states set repeatCount to 0, so no further resumeState calls happen. onStop cancels both animations. createPresenter returns the injected presenter with verificationInput already assigned.